The app checks for network connectivity through several overlapping helper classes, each with its own method and constant names: ConnectivityUtil, NetworkUtil and NetworkUtils. Screens and the network-change receiver therefore don't agree on what "offline" means. Everything should rely on one consistent connectivity check so behaviour matches everywhere and maintenance stays simple.

In NetworkChangeReceiver, the receiver currently asks ConnectivityUtil.getConnectivityStatus whether the device is connected and compares the result with ConnectivityUtil.TYPE_NOT_CONNECTED. The connectivity status then decides between the connected branch and the disconnected branch, with the "check" preference also required for the connected one. Other screens ask the same question with different vocabulary: getConnectionType against TYPE_NONE or NO_CONNECTION, isConnected, and isOnline. With several near-duplicate utilities, it's unclear whether they all treat a null or not-yet-connected active network the same way. I'm consolidating on a single NetUtil. Its getConnectivityStatus returns the active network type, or TYPE_NOT_CONNECTED when the ConnectivityManager or active network is null or not connected. Its isConnected is simply a comparison against that constant.

In this receiver only the class and constant names change. The two-branch logic and the "check" flag handling stay as they are. Every other caller has to move over too: Page1, Page2, Page2_Special, Notifications, Ac_Premium, Ac_Music, Ac_Ramadan, Ac_Announcements and probably others. After that, the old helpers can probably be deleted, though any remaining references need checking first. A test should confirm that a null ConnectivityManager, a null active network and a disconnected network all report TYPE_NOT_CONNECTED.